PlayScreen and the other screens still refer to the shared scene manager and GameScreen2 by member names that are being retired, including the add method, the key-target fields and the more-games flag. Screens should use the current names throughout so the project builds against one consistent API. Nothing the player sees should change. PlayScreen must register the same views and route the same keys to the pause button and the menu view. Its pause menu should still show the "more games" entry only when the app flag is on and there are links.

Right now PlayScreen's show() adds six views to GameScreen2.sceneManager through add(), in this order: background, panel, pausePanel, pauseButton, scoreView, menuView. It then points fireTarget, leftSoftTarget, downTarget and upTarget at pauseButton, and rightSoftTarget at menuView. The constructor adds the more-games item to the pause menu only when moreGamesEnabled is set and moreGamesLinks is not empty. The scene manager and GameScreen2 are moving to a new naming, and every screen has to follow, so this one needs the same treatment as the others.

I'm mapping names the same way in every screen so that one old target always becomes one new field. add becomes addView. fireTarget becomes selected, leftSoftTarget becomes hovered, and rightSoftTarget becomes dragged. PlayScreen is the only screen that also sets downTarget and upTarget; those become dialog and pressed. moreGamesEnabled becomes appFlagEnabled, and the size check on moreGamesLinks stays. I won't keep the old names as aliases beside the new ones, because two names for one field would let screens drift apart again. The view order stays exactly as it is, since it probably sets draw order. The other screens change in the same way, HudScreen also moves leftTarget and rightTarget to topHud and bottomHud, and the label setup calls move to the new name.

A test should check that showing PlayScreen registers the six views in the same order. It should also check that fire, the left soft key, down and up still reach pauseButton, and that the right soft key reaches menuView. Finally, the more-games entry should appear only when the flag is on and moreGamesLinks is not empty; if either fails, the entry should be absent.